In the recycler adapters, several view-binding locals have terse or cryptic names, such as `rsv` for the rating star view in the feedback history adapter. This makes the bind code harder to read. These locals should get descriptive names, with no change in behaviour.

In the feedback history adapter's bind method, the `RatingStarView` fetched from `R.id.ratingStarView` is held in a local called `rsv`. The method sets it to zero stars when `data.getLever()` is empty. Otherwise it sets the value of `Float.parseFloat`, which throws `NumberFormatException` on non-numeric text. The name gives a reader nothing, and the same pattern runs through the sibling adapters: `q`, `im`, `mm`, `wData`, `up`, `valueList2`. I am renaming it to `ratingStarView`, matching the view id and type, and doing the equivalent renames in the other adapters.

This is a pure rename. I am deliberately leaving alone the `getLever` spelling, which belongs to the data class, and the parse behaviour, since changing either would go beyond readability. Each rename stays local to one method, so there are no callers to update. Beyond compiling, no new test is needed. Any existing binding test should still see zero stars for an empty level and the parsed value otherwise.